The app runner's command file can show, click, type, go back, send intents, wait and take shots, but it has no way to turn the phone. Without that, a script cannot check that the screen keeps its state when the activity is re-created, as a real rotation does. That is a common source of bugs. A command for this is wanted, documented with the others.

AppRunner reads commands one a line and dispatches on the first word. The `back` command looks at `stack.last()` and either closes an outside element or sends the back key. Nothing re-creates an activity, so state that only survives through saved instance state never gets exercised. A rotation on a device destroys the top activity and rebuilds it from its saved state. Robolectric's activity controller already offers `recreate()`, which runs that cycle, so the new `rotate` command only has to find the right controller and call it.

The top of the stack may be an entry with no controller. That is probably a dialog or some other outside element, since `back` checks `outside`. So I take `stack.last { it.controller != null }` and skip those entries, rather than plain `stack.last()`. If no entry has a controller, `last` throws. With a launcher activity always present that should not happen. I also add the command to the KDoc list next to `back`, with a short note on what it does.

A test should type into a field, rotate, and then `show`. The text should still be there if the view keeps its saved state. A screen that loses its state should show that loss.